The full-screen photo view in the image viewer calls its image loader through short, unclear names for the options builder, the display call, the displayers and the loading callbacks. Nobody can tell from reading it which option is being set or which callback is which. That makes the code hard to review and risky to change. It also ties the view to those names instead of to the Universal Image Loader's public API. The view should use the library's own documented names while behaving exactly as now: same options, same fade-in and plain displayers, same progress-overlay handling.

Right now PhotoItemView builds a shared options builder, BASE_OPTIONS, through a chain of single-letter calls: a(10), e(false), c(false), a(false), d(true), a scale type constant NONE_SAFE, and Bitmap.Config.RGB_565. Two finished option sets are derived from it. ROUNDED_OPTIONS adds a displayer constructed with 200, and ORIGINAL_OPTIONS adds a displayer with no arguments. displayImage then hands the path, the PhotoView, the options and an anonymous listener to a loader instance obtained through m(). The listener has four methods, where the three a overloads are told apart only by their parameter types.

I want these expressed through the Universal Image Loader's public types: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageScaleType, FailReason, FadeInBitmapDisplayer, SimpleBitmapDisplayer and ImageLoadingListener. The alternative would be to leave the calls alone and annotate each one with a comment. That keeps the code bound to names whose meaning is unclear, and a comment can drift from the call it describes. Using the library's real API makes every setting self-describing and lets the compiler check it.

The risky part is getting the mapping right, because several calls share a name and differ only by argument. I read the builder chain as follows. a(10) is delayBeforeLoading. e(false) is resetViewBeforeLoading. c(false) is cacheOnDisk. The boolean a(false) is cacheInMemory. d(true) is considerExifParams. The enum overload is imageScaleType, and the Bitmap.Config overload is bitmapConfig. The displayer taking 200 is a fade-in of that duration, and the no-argument one is the simple displayer. In the listener, the two-argument a is onLoadingStarted, the overload taking a fail reason is onLoadingFailed, b is onLoadingCancelled, and the overload taking a Bitmap is onLoadingComplete. The existing comment says every callback except the first hides the progress overlay. That only stays true if onLoadingStarted stays empty and the other three keep setting progressLayout to GONE, so I will check that after the rewrite.

One subtlety I keep as it is: both derived option sets call displayer on the same static builder. ROUNDED_OPTIONS is initialised first and builds with the fade-in. ORIGINAL_OPTIONS then replaces the displayer on that same builder and builds again. This is correct only because build() copies the builder's state into the options object. So ROUNDED_OPTIONS keeps its fade-in even after the builder changes, and the field order has to stay as it is. I am not restructuring this pattern, only renaming it. The comment on BASE_OPTIONS already describes it.

Beyond this file, the old short-name imports only go away if nothing else in the class still uses them. I still need to look for other places in the project that call the loader through the same unclear names, and check that the library's real classes are on this module's classpath. The currentPath-before-load behaviour and the debug log line need no change.

A test should pin down a few things. ROUNDED_OPTIONS uses a fade-in displayer and ORIGINAL_OPTIONS uses a simple one. Both options skip memory and disk caching, use NONE_SAFE and RGB_565, and honour EXIF. On the listener side, the progress overlay is hidden after a completed, failed or cancelled load but not when loading starts. A check that currentPath is set even when the load fails would also guard the saveToAlbum behaviour the comment promises.